Several parameter names on the decision-maker interface are vague or misleading. Examples are `toGet`, `adname`, `code`, an `adTypes` that actually carries a mediation source, `sourceName` typed as an Int, and an `order` that holds an ad unit name. Implementers and callers who use named arguments have to guess what each value means. The parameters should be renamed to say what they hold, with behaviour unchanged.

The interface `DecisionMakerInterFace` declares `getCpmComparisonMultiplier(toGet: AdUnit)`, `sendRequestForAdUnit(adname, code)`, `initMediation(adTypes: Int)`, `getInitStatusOfSource(sourceName: Int)`, and `onRevenuePaid(adType, order, ...)`. Several of these names mislead. `adTypes` on `initMediation` sits next to real ad-type methods like `admobEnabledForAdType(adType: Int)`, but it probably carries a mediation source id. `sourceName` is an Int, not a name. `order` sits beside `revenue` and `mediationInfo` and reads like an ad unit name, matching `getIsAdUnitLoadedOnNetwork(adUnitName: String)`. I'll rename to `adUnit`, `adUnitName`/`requestReason`, `mediationSource` (used for both source methods), and `adUnitName`.

I'm renaming parameters only. Types and order stay as they are, so the change is source-compatible for positional callers. Kotlin implementers get a warning if their override parameter names differ, so the implementing classes probably need the same renames to stay clean. Any caller using named arguments with the old names will break and needs a look. Renaming the interface's own misspelling is out of scope. No behaviour changes, so a compile check plus the existing tests is enough.